NetScenarioUdp's hand-written parcel reader no longer compiles against the current RecordTag and CheckConnectivityScenario, because their CREATOR fields are no longer reachable from Kotlin source. Reading must keep working, and the parcel format must stay exactly as it is.

Today createFromParcel in NetScenarioUdp builds the object in argument order. It reads RecordTag and CheckConnectivityScenario inline through their CREATOR fields. It then reads two class-tagged fields with readParcelable and a non-null assertion. RecordTag and CheckConnectivityScenario have probably moved to Parcelize-generated creators. That kind of CREATOR exists in bytecode but cannot be referenced from Kotlin code, so the explicit CREATOR references stop compiling.

The fix is to get each creator through the parcelize runtime's reified lookup rather than the static field. I won't switch these to readParcelable, because that would write and expect a class tag and change the wire format. The inline read order stays the same, and the trailing readParcelable calls are left alone.

NetScenarioTcp, ConnectionInfo and CompleteProbeReport reference the same kind of creators and need the same treatment. A round-trip test should write a NetScenarioUdp to a Parcel, rewind, read it back, and assert equality. That pins both the field order and the format.